The voice list screen builds its SD-card storage folder from hard-coded strings ("ilohoMob" and "voice") in two separate places. If the app's name or the voice folder name ever changes, these copies fall out of sync with the other screens. The voice path should come from the app's shared naming settings.

Right now VoiceListCanvas builds the voice directory twice. Each time it joins the external storage path, a literal "ilohoMob", and a literal "voice" with File.separator, then creates the folder if it is missing. The photo screen builds its folder in a similar way, with a File constructor and mkdirs, and it already uses Data.PATH_PHOTO_FILE for its subfolder. Elsewhere the app is moving repeated literals, such as the "localRowID" extra key and the trip belongto value, into Data. So the likely fix is to build the voice path from Data.appName and a voice-folder constant in Data, Data.PATH_VOICE_FILE.

I keep the existing string joining and the exists check in both spots. A shared helper would remove the duplication, but this task only changes where the names come from. I need to confirm that Data.appName is still "ilohoMob" and that PATH_VOICE_FILE is "voice". If either differs, existing recordings would be left in the old folder. A check should pin down that both code paths give the same folder that the old literals did.